The Retrofit service interfaces in com.galtevik.glowmee.network.service, such as AuthJsPrivateService, declare their async calls with a trailing callback parameter of type a8.d_2. Retrofit does not appear to recognise these as coroutine calls, so calling them from Kotlin as suspend functions is unreliable. These methods should be real coroutine endpoints that callers can suspend on. Paths, HTTP verbs, bodies and response types must stay the same. The one direct call, putNickName, must also keep its current form.

Every async method in these interfaces takes the call's arguments plus a final parameter typed d_2<? super Response<...>>, and returns Object. That is the Java form of a Kotlin suspend function. Retrofit, however, decides whether a method suspends by checking whether the raw type of the last parameter is kotlin.coroutines.Continuation. d_2 is a distinct Java type, and what it is meant to be is unclear, so Retrofit probably does not see these methods as suspending. It would then treat that trailing parameter as an ordinary argument with no Retrofit annotation and reject the method the first time it is called.

My fix is to type that last parameter as Continuation<? super Response<...>> and import kotlin.coroutines.Continuation in place of a8.d_2. The wildcard, the Response wrapper and the body types (ProtoRes or W7's x_2) stay exactly as they are. I considered rewriting the interfaces in Kotlin with suspend, but that touches far more code than a type swap. Keeping the same shape also means Kotlin callers see the same suspend signatures. putNickName returns x7.x_2 directly and takes no continuation, so I leave it untouched.

The same swap is needed in the sibling services: AuthJsPublicService, QnaJService, ApiEventJService and probably others. Any remaining references to a8.d_2 in callers still need a look. A test should build each service with Retrofit, validating eagerly, so every method is parsed, including putNickName alongside the continuation methods. It should also call one suspend method, such as getSnsInfo or deleteSns, against a mock server. That call should check the request path, including percent-encoding of the provider segment, and check that the Response comes back intact.